Every request class, including GetJnyTotalInfoRequest, overrides the suffixed callbacks onRetry2, onSuccess2 and onFailure2. These are meant to become the plain onRetry, onSuccess and onFailure callbacks. The request classes should match that naming so they keep compiling, keep logging and keep notifying listeners on both outcomes, with no change in behaviour.

Right now GetJnyTotalInfoRequest overrides onRetry2, onSuccess2 and onFailure2. Each calls the super method of the same name. The retry callback only logs. Success and failure each log and then call notifyListener. The base class is probably moving to the unsuffixed names. Once it does, any @Override on a "2" method stops compiling or stops being called, so these overrides have to follow. I am renaming rather than keeping the "2" names as bridges. Bridges would leave two parallel callback paths and could fire the listener twice. I also need to check that BaseRequest still declares the same parameter lists, since an overload mismatch would quietly break dispatch.

The same rename applies to every sibling request: GetCarTypeRequest, GetH5HrefRequest, AddFeedbackRequest, WmyJourneyRequest and the others. A test should check that exactly one notifyListener call fires on success and one on failure. It should also check that a retry logs but does not notify.